The city-list request code 4433 is a bare magic number. It is hardcoded both where the address screen builds its request and where its handler checks the reply. The two can drift apart silently. The request code should come from the shared, named set of request codes so the two sides stay matched.

Right now LotteryAddressActivity builds `Task(4433, hashMap)` for the "shopAddress" command. AddressHandler.handleMessage acts only when `msg.what == 4433`, then branches on arg1: -100 shows the no-network toast and 1 opens the city picker. The link between request and reply rests on two copies of the same literal in two files. If someone edits one and not the other, the handler silently ignores the reply, and nothing flags it. The Task class probably already holds named request codes, so I'll use a constant there, LORRERO_CITY_LIST, on both sides rather than inventing a local constant in the handler. Its value must stay 4433, or at least not collide with any other code that HttpApi or another handler reuses. That needs a look.

The handler needs the Task import. Its comment still mentions 4433, which is fine as long as the value holds. A test should check that a message with what equal to the constant and arg1 -100 shows the toast, that arg1 1 opens the picker, and that any other what value is ignored.